The flavour selection scene builds its back and next button sprites by reaching the vertex buffer manager through `rm.getInstance().engine`, calling the singleton accessor on an instance it already holds. This is redundant and triggers static-access warnings. This is part of a wider warning cleanup, alongside removing needless casts and dead calls in other scenes.

In FlavourSelectionScene, the `backward` and `forward` sprites both get their vertex buffer object manager via `rm.getInstance().engine.getVertexBufferObjectManager()`. `rm` is already the resource manager reference used a few tokens earlier for `FlavourSelectionSceneTextureRegionLibrary`, so calling the static `getInstance()` through it is an instance-qualified static call. It likely returns the same object, but it reads oddly and compilers and IDEs flag it. I'll use `rm.engine` directly, as the texture region lookup beside it already does.

I choose this over switching to `ResourceManager.getInstance().engine` because `rm` is clearly the field the scene is meant to use, and mixing both styles in one constructor call would be confusing. This only holds if `rm` really is the singleton instance. I should check how it is set, because if it were ever null, the old static-through-instance call would still work and the new `rm.engine` would throw. Nothing else in this file needs to change. A quick check that both buttons still render and respond is enough.